Two test classes each carry their own copy of the logic that finds the page a ViewPager is currently showing: one as an inline loop in ExportTest, one as a private helper in ScreensTest. This duplication should go, so that both tests rely on a single shared lookup and stay consistent if that logic ever needs to change.

Right now ExportTest, after swiping the export pager, loops over pager's children and calls findViewsWithText only on the child whose getLeft() equals the pager's getScrollX(). ScreensTest has a private static shown(ViewPager) that does the same comparison and returns that child, or null if none matches. The two copies already look alike, but nothing keeps them aligned. AppDriver already holds the shared touch and back-key helpers the tests use, so it is the natural home for a public static page lookup. I'll move ScreensTest's method there, which needs an import of the support ViewPager, and delete the private copy.

In ExportTest, the inline loop could in principle collect matches from more than one child. A single-return helper only looks at the first match. Two children sharing the same left edge shouldn't happen in a pager. If nothing matches, the helper returns null and the call throws. That fails about as clearly as the old empty list tripping assertEquals(1, …). The existing assertions in both tests already pin down the behaviour, so they should pass unchanged.